The utility class and the screens around it repeat the same raw values in many places: the "|" separator for image URL lists, the 5000 ms network timeout with one retry, and the 200 success code. Changing any of these means hunting down every copy, and a missed one quietly breaks splitting or timeouts. The local-image URL helper's name is also misspelled, and there is some needless code. I want each shared value defined in one place, the helper's name spelled correctly, and the redundant code tidied up, while behaviour stays exactly as it is today.

Right now `Utils` splits image lists in `getUrls` and `getCourseFirstImg` with an inline regex, `"\\|"`. Every Volley request it builds sets `new DefaultRetryPolicy(5000, 1, 1.0f)` with the 5000 typed out each time. Other code repeats the same values. `AddImageHelper` joins and checks URLs with a bare `"|"`, several activities compare `getResCode()` against 200, and the image helper switches on raw request codes such as 4097, 4098 and 6709. None of this is broken, but the values are coupled by convention only. If the separator or the timeout ever changes, the copies drift apart.

I'll route these through `Constant`. The separator needs two forms, because `String.split` takes a regex while `contains` and `StringBuilder.append` take a literal. So I keep an escaped form for splitting in `Utils` and a plain form for joining and checking in `AddImageHelper`. A single shared value would be wrong for one of the two uses, since an unescaped "|" passed to `split` is an alternation of empty patterns and splits between every character. For the request codes, the camera and gallery codes get names in `SysMediaUtils`, and for the crop code I use the library's own `Crop.REQUEST_CROP` rather than inventing a copy.

Behaviour has to stay the same, so these checks matter:
- The timeout constant must be exactly 5000.
- The success code constant must be 200.
- The escaped separator must be the same regex as before.
- The named request codes must keep the numbers the `switch` matched, which needs a look in `SysMediaUtils` and the crop library.

There is one subtle spot: changing `L.i(hintMessage + "")` to `L.i(hintMessage)`. If `hintMessage` can ever be null, the old form logged the text "null", while the new form passes null itself. I need to check that `L.i` tolerates a null argument, or that `hintMessage` is always assigned on every branch of that `switch`. Inlining `dateStr` is purely cosmetic, and so are the `sb.toString()` and `result == true` cleanups next door. Dropping the unused map in the upload code is also safe, provided nothing reads it afterwards.

Renaming `getLoaclImageUrl` to `getLocalImageUrl` is public API inside the app. Any caller outside `Utils` will fail to compile until it is updated, so I'll search the whole project for the old name. The two `displayLocalImage` overloads are the callers in this class. The activities that compare against the success code also need the `Constant` import.

For tests, I'd pin down the following:
- `getUrls("a|b")` returns two elements.
- `getUrls` returns null for an empty string.
- A string without a separator comes back as a single element.
- `getCourseFirstImg` uses only the first segment.
- A round trip works: joining tags the way `AddImageHelper` does, then splitting with `getUrls`, recovers the original tags.
- The timeout value equals 5000.
- The success code value equals 200.
- `getLocalImageUrl` produces the `file://` prefix and handles empty input as before.